In BundleSegmentRouter, several local variables and parameters have misleading names. The RoutingContext passed to makeRoute, sideDifference and routeFrom is called `rank`, although it is a routing context and not a rank. The ViewPort endpoint that is computed and handed to buildSegment is called `n`. buildSegment also stores its result in a temporary only to return it on the next line. Anyone reading the routing code has to translate these names in their head. I want the names to say what the values are, with no change at all in behaviour.

In this router, makeRoute, sideDifference and the static routeFrom each take a RoutingContext as a parameter named `rank`. That object is used to ask hasPoint(), to read point coordinates with getPointX and getPointY for the router's side and index, and to fetch a side code with getSideCode(side). Nothing about it is a rank. Near the top, the ViewPort that endpointOf returns for the out edge or the in edge, chosen by in_out, is stored in `n` and passed straight to buildSegment. There the parameter already has the name `endpoint`. buildSegment itself puts the result of ViewPort.route into `useAttachment` and then returns that variable.

None of this is a bug. It is only hard to read. `n` is especially confusing because sideDifference has a parameter that is also called `n`, the code for the north side. In one file, `n` therefore means two unrelated things. `rank` points the reader the wrong way, because someone looking for ranking logic will find none.

The fix is purely a renaming. `rank` becomes `context` in makeRoute, sideDifference and routeFrom, together with every use inside those bodies. `n` becomes `endpoint`, which matches the buildSegment parameter it is passed into. buildSegment returns the ViewPort.route call directly. I could also rename sideDifference's `n,e,s,w,c,x` parameters, but those single letters are compass codes that the comments describe. They read well enough, so I leave them. I also leave `in_out` alone, because the comments about it use that exact name. I keep the current formatting, with its odd spacing, so that only identifiers change and a reviewer can confirm there is no change in logic.

Edge cases are few, since this is a rename. I need to make sure the new name `context` does not shadow any field or other local in those methods. In makeRoute, the locals are `dist` and `point`, and the fields used are `side` and `index`, so nothing collides. In sideDifference, the only local is `m_side`. The `endpoint` local in the method near the top should not collide with anything there either, but I will check the rest of that method body. The arguments passed to the code tables, `1,2,1,8,4,2` and `1,1,2,8,4,1`, stay exactly as they are. So do the byte codes 4, 2, 8 and 1 in the switch.

The same clean-up goes into EdgeEndpointComparator, where a field of type EdgeItem is called `node`. It becomes `edge`, together with its uses in the constructor and in the null checks and bounds lookups in compareTo. routeFrom is static and package-visible. Callers pass arguments by position, so renaming its parameter does not affect them. Still, I will search for any comment or documentation that mentions `rank`.

No new behaviour needs a test. Whatever existing tests cover makeRoute should pass unchanged. That means side codes mapping through sideDifference to the attachment codes, and source or target points being set when hasPoint holds. If the coverage is thin, a test worth adding would check one in_out true case and one false case for the same context, asserting the returned Attachment code and the point set on the graph. That pins down that the two code tables still behave as before.